The refer-a-friend screen looks complete but does nothing. The contact list stays empty, and tapping share, Instagram, Facebook, the add-contact icon or back has no effect. Members should be able to see and search their phone contacts here. They should be able to send the invitation message through any sharing app, or through Instagram or Facebook directly, add a new contact, and go back. Referrals are how the gym grows, so a dead screen loses members.

Right now ReferFriendFragment inflates its layout and binds the views, and nothing more. shareWithLocalShare, shareWithInstagram, shareWithFacebook, addIcon and navigateToBack all have empty bodies, and rv_contacts is never filled. The guest-pass screen needs the same contact picker and sharing, so I'll lean on the shared helpers from the utils package, Contacts and Share, instead of writing contact queries and app targeting a second time here. I construct Contacts in onCreateView with the fragment, list, search box, empty view, no-contacts text and tv_message. Whether Contacts asks for the contacts permission itself still needs a look. Either way, once the user answers, onRequestPermissionsResult has to call contacts.load() so the list fills without reopening the screen.

All the share paths send one plain-text ACTION_SEND intent, so I build it in a single invitation() method. It reads tv_message at the moment of sharing, which means any edit to the message is what gets sent. The generic button wraps it in a chooser. Instagram and Facebook pass it to Share.with with the matching constant. What happens there when the target app isn't installed is decided in Share and is worth checking. Adding a contact uses ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, and back pops the fragment back stack.

A test should check that the shared intent carries tv_message's current text as EXTRA_TEXT with type text/plain. It should also check that the permission callback reloads the contacts, and that back removes the fragment from the stack.